The shift-click transfer and stack-merge code in the diamond drawer GUI's container is hard to follow because its local variables have meaningless names: `itemstack` and `itemstack1`, `flag`, `j` and `slot1`. A reader has to trace each one to learn which is the live slot contents, which is the pre-move snapshot and what the boolean records. The comment's worked example also refers to `j`. The wanted outcome is that these names say what each value is, in this GUI and consistently in the sibling drawer GUIs. Shift-click and merge behaviour must stay exactly as it is.

In `func_82846_b`, the container takes the stack in the clicked slot and snapshots it with `func_77946_l`. Slots below 178 push it into the player section, from 178 to the end, filling backwards. Higher slots try the custom range 0–178 first. If that fails, they shuttle between 178–205 and 205–end and then always return empty. Afterwards the code clears or marks the source slot. It returns empty when the count did not change and otherwise returns the snapshot. `func_75135_a` makes a stacking pass over matching slots, then a pass into the first empty valid slot, and reports whether anything moved. The logic is sound. The problem is only that the names hide which stack is which.

The confusion is concrete. `itemstack` is the copy and `itemstack1` is the live slot stack that gets mutated. Inside the merge method, though, `itemstack` means the target slot's contents. So the same name means different things in two methods next to each other. `flag` says nothing about what it records, and `j` is the combined count that the capping logic compares with `maxSize`. I will rename them to `copy`, `slotStack`, `moved` and `total`. In the second merge loop I will also rename `slot1` and `itemstack1` to `slot` and `slotStack`. Each loop body declares its own locals, so reusing `slot` there does not clash with the first loop's `slot` or anything else. Likewise `slot` and `slotStack` in `func_82846_b` are locals of a different method.

I could instead restructure the method by pulling the section-shuttle into a helper or flattening the nested ifs. I'm not doing that here. The same shape is repeated in the Ender, Gold and Netherite GUIs with different index boundaries. A structural change would need to be made and checked four times, and this pass should carry zero behavioural risk. A pure rename keeps every comparison, index and return path identical, and it lets the existing comments stay correct. The one exception is the worked example, which I will update so that "40 in the slot and 30 incoming… gives total = 70" matches the new name.

There are no real edge cases, because nothing semantic changes, but I still need to be careful with the mechanical edit. Every use of the old `itemstack` in `func_82846_b` must become `copy`, including the final `return` and the count comparison against `slotStack`. Every use in `func_75135_a` must become `slotStack`. Mixing them up would still compile and would quietly break the "nothing moved" check. The `func_75220_a(slotStack, copy)` argument order must stay as it is, live stack first and snapshot second.

The same renames should go into the Ender, Gold and Netherite drawer GUI containers so that all four read alike. Those use different boundaries: 249/276 for Ender, 137/164 for Gold and 202/229 for Netherite. I leave the numbers untouched and change only the identifiers. Other drawer GUIs that share this pattern probably deserve the same treatment, and they still need a look.

A test should confirm that behaviour is unchanged. Shift-clicking a custom slot moves its stack into the player slots from the last slot backwards. Shift-clicking a player slot prefers the custom slots. When that fails, the click shuttles between the 178–205 and 205–end ranges and returns empty. A click that moves nothing returns empty, so the caller stops looping. On merge, 40 plus 30 with a cap of 64 leaves 64 in the slot and 6 in the stack. An oversized stack going into an empty slot splits at the slot limit.